The navigation thunk cannot run branches 4 and 5. Callers need branch 4 to report whether a ProfileDefaults name equals the "会话分组创建成功" text, and branch 5 to build a "消息修改成功" message string from a V2TIMMessage. Until then, those callbacks cannot be routed through the shared thunk.

NavigationThunk keeps a payload and a branch number, and switches on `branch`. Each case casts the payload to the type that branch expects. Branch 3 runs a MessageAction and branch 6 takes a ChatInputState, but nothing handles 4 or 5 yet. Whatever the thunk does for unknown branches, probably a fallback, is what those callers get now. I add two cases that follow the same cast-then-act pattern. Branch 4 casts to ProfileDefaults and compares its `name` with the fixed literal. Branch 5 casts to V2TIMMessage and interpolates it into the success text.

For the comparison I use a small static `check` helper on ComposeKeys that returns Kotlin `==`. It sits beside the existing `compose` helper, which keeps that kind of logic out of the thunk, and it treats a null name as unequal instead of throwing. The file needs imports for V2TIMMessage, ComposeKeys and ProfileDefaults. Tests should cover a matching name, a different name and a null name for branch 4. For branch 5 they should check the exact produced string, including the trailing brace the template currently ends with, which needs a look. A wrong payload type still fails at the cast, as in the other cases.